The Tools page offers only the single-run firmware update. The repeated, unattended update screen exists but cannot be reached from the app. It should appear as the second tool on that page, so testers can run the same device through many updates in a row.

In ToolFragment, each grid item opens the class at the same position in TOOLS, and the items follow the order of R.array.tool_items. Right now TOOLS holds only OtaActivity, so a second entry has nothing to open. I want to append AutoOtaTaskActivity to the array. That keeps the existing index-based dispatch, and I don't need a separate click branch. The string array probably needs a matching second label, so I still need to check the resources. The order matters: the automatic task has to sit at position 1 to match its label.

A Robolectric test should open MainActivity and switch the pager to the Tools page. It then clicks grid item 1 and asserts that the next started activity is AutoOtaTaskActivity. It also checks that the same intent was recorded as a start for a result. From there it can drive the task screen itself. The activity also needs to be declared in the manifest, which I still have to confirm.